Borders read from documents are not reliably carried into the converted output. This affects table borders (top, left, bottom, right, insideH, insideV), paragraph border groups (top, left, bottom, right, between) and page header/footer borders. The converted border should follow what the element says: its line style, size in eighths of a point, spacing, colour and shadow. A colour that is missing or "auto" should keep the default. A value of "nil" or "none" should mean no border on that side. An unrecognised style should still give a plain single line, so documents convert with the borders their authors see.

Every border in this converter goes through ShapeFactory.createBorder. That covers the six table edges linked through setTopLink, setLeftEdge, setBottomLink, setRightEdge, setLeftLink and setRightLink. It covers the paragraph border pair linked through linkFirst to linkFourth plus setLeft and setRight. It also covers the four page-layout header and footer borders. The calls pass an owner and a BorderProperties that has already been loaded, and then release the result if it is non-null. The callers already expect a null return; the comment beside the table code says so. The trouble is that the factory's handling of the word-processing border attributes is not what these call sites need. I still need to check exactly where it diverges. It probably treats the record generically, as a shape border, and not by w:val, w:sz, w:space, w:color and w:shadow.

I could change ShapeFactory.createBorder itself. That factory is probably shared with shape conversion, though, and changing how it reads attributes could alter shape outlines elsewhere. So I'll put the interpretation in a static method on this class and point all sixteen call sites at it. The signature stays the same: an owner of type RefCounted and a BorderProperties. Each call site then changes only the qualifier, and the null-guarded release logic around it stays as it is.

The method works like this. If valueAttr is null, or matches "nil" or "none" via BinaryIo.matchesText, it returns null, which leaves that side without a border. Otherwise it constructs a Border on the owner. It maps the value to a DocFormatTypes.PageBorderArt constant by prefixing "_dbs_" and calling valueOf. An IllegalArgumentException falls back to _dbs_single, so an unknown or misspelled style still draws a line and does not vanish. Size, space and shadow come straight from getSize, getSpace and isShadow. The colour is applied only when it is present and not "auto". It is parsed as hex RRGGBB, shifted left by eight, and ORed with 0xFF for an opaque alpha. Then it goes into a fresh ColorValue, which I release after setColor. A NumberFormatException, for example from a theme name or other garbage, leaves the default colour in place.

There are a few edge cases. valueOf is case-sensitive, so the enum names must match the attribute spellings exactly. A value whose casing differs falls through to single, and I accept that. A null return still flows into the link setters; for example, setTopLink(null) is still called. That is the same as today whenever the factory returned null, so I keep the behaviour. The eight-bit shift is done on an int. For colours with a high red byte the int goes negative, but the bit pattern is what ColorValue expects, so that is fine. Reference counting follows the existing pattern: the caller owns the returned Border and releases it after linking.

Nothing else needs to change. No other file references the new method, and the page-border, table and paragraph paths all pick it up through the edited call sites.

A test should pin down several things. "nil", "none" and a missing value each return null. "single" and "double" map to the matching PageBorderArt constants. An unknown value such as "wibble" yields _dbs_single. Size, space and shadow are copied through unchanged. The colour "FF0000" produces 0xFF0000FF. Both "auto" and a non-hex colour leave the border's default colour untouched. A table-level check could then confirm that a tblBorders element with a "nil" top and a coloured bottom ends up with no top border and the expected bottom colour.